After every countdown day on the home screen is deleted, adding a new one updates the title but the grid stays empty. A day added to an empty list should appear in the grid right away, so the grid always matches the stored days.

Today doRefreshForGrid only sorts when mMatterList is non-empty. It takes the adapter's own list, sorts it, points mMatterList at it and calls notifyDataSetChanged. It never copies into the adapter the rows that initView just loaded into mMatterList. So it probably only works while both names already refer to the same list. Once that tie is broken, the newly loaded rows are thrown away and the adapter keeps its old contents. In the failing case that is the empty list left after the last deletion. When mMatterList is empty, the method only redraws.

The fix is to always refill the adapter's list: clear it, add everything from mMatterList, sort it, then point mMatterList back at it. I keep the adapter's list object rather than swapping in a new one, because the adapter holds that reference. This also covers the empty case, since clearing gives an empty grid. One thing needs a check: clearing before copying is only correct if initView gives mMatterList a fresh list. If the two still shared one list, clear() would wipe the source. The test should delete every day, add "考试" through MatterAddActivity, pause and resume the host, and then assert the title and a grid item count of 1.